The request factory works out the device type (TV, tablet or mobile) inline from the screen configuration. Other parts of the SDK probably need the same classification, and keeping a private copy here risks the "device_type" sent with requests drifting from what the rest of the SDK reports. The device type should come from one shared place, with the same result as today.

Right now getAppContext reads context.resources.configuration and picks the device type itself. If the UI mode type masked by UI_MODE_TYPE_MASK equals UI_MODE_TYPE_TELEVISION it is TV. Otherwise, if smallestScreenWidthDp is 600 or more it is TABLET. Everything else is MOBILE. The name of the result goes into the query params as "device_type". This is general device logic sitting in the API layer, so I'm moving it behind a shared helper, JsonUtils.getDeviceInfo(context), that returns the device type. That lets the imports of Configuration and DeviceType go from this file. The name JsonUtils is an odd home for device detection, but it is the utility object other code can reach.

The helper has to keep the exact order: TV is checked before the width test, so a wide TV never counts as a tablet. The bound stays inclusive at 600. It must also return something that still has .name with the same enum names, so the query string does not change. Any other callers that compute device type their own way probably need to switch to the helper too, and that still needs a look. A test should cover the television ui mode, a smallest width of 599 versus 600, and check the "device_type" value in the built query params.